The sunset/sunrise offset picker builds its "before/after" and minute lists from the brightness range type. That ties an unrelated screen to a brightness-specific helper and makes the code misleading. Use a plain integer range here, with the picker values unchanged.

Right now beforeAfterRange and offsetMinuteRange in SunsetSunriseOffsetPickerFragment build their lists with BrightnessRange(0, 1) and BrightnessRange(0, 59), then call toList(). The picker only needs the indices 0..1 and the minutes 0..59. Borrowing a type named for brightness is confusing, and it couples this fragment to app.util.range for no reason. Kotlin's own IntRange takes the same two endpoints, is inclusive at both ends, and has toList(). Swapping it in should produce the same lists, as long as BrightnessRange was also inclusive. I want to check that its toList didn't clamp or shift values before I rely on that. Once both uses are gone, the import goes too.

Nothing else in the file should need to change. A test should confirm the before/after list is [0, 1] and the minute list runs 0 through 59, 60 entries in all. It should also check that an offset whose absolute value is over 59 still falls back to index 0.